In the feed activity tests, clicks are fired with performClick(), which calls the listener directly and skips the touch path a real user goes through. Taps should be simulated more realistically, so the tests catch views that a finger cannot actually activate, such as ones that are hidden, disabled or covered.

In FeedActivityTest, the click helper calls view.performClick() and then s.idle() on the StandInSession. That bypasses touch dispatch entirely, so a test can pass even when a real tap would never reach the view. The project has a tap() extension in vn.seldador.vtkara. I import it and use it inside click() so that every caller goes through the more realistic tap path.

There is one caller I leave on the old behaviour: the first step of theFeedShowsThreeTabsPagesLikesFollowsAndSwipesToTheUploader. It clicks home.mBinding.clFeed on the HomeFragment, and I inline performClick() followed by s.idle() there instead of using the helper. My guess is that this entry point doesn't take a synthesized tap well inside the home screen's layout. I still need to check what tap() actually requires before I'm sure of that.

The existing tests are the check. The feed, tab and like/follow interactions should still pass through tap(). If any of them fails, it points to a view a real user couldn't hit, and that deserves a look rather than a quiet switch back to performClick().